Two things are missing in the position tests. First, the swipe menu on the positions list has no coverage. Its two buttons, the detail view and quick close, can break without any test failing. A test should swipe a row open, check the detail dialog, then quick-close the position and see it leave both the server and the list. Second, every test class starts, resets and stops the stub server in its own way, and some borrow another class's copy. Test classes in other packages should get one common server setup and be able to use the row-tapping helpers here.

Today this class borrows its server from another test class. Its `@BeforeClass` and `@AfterClass` call `TradeTabTest.startServer()` and `TradeTabTest.stopServer()`, and its `@Before` calls `server.reset()`. The `server` it uses is the public static field on `TradeTabTest`, reached through the static wildcard import. `TradeTabTest` itself starts a `StubServer` on port 0, sets `ark.baseUrl`, and resets before each test. `OrderChangeJobTest` keeps a private copy of the start and stop code and never resets between tests. So the same lifecycle exists in three forms, and one of them is missing a step. A new multi-close test in `app.trade.order` would need a fourth copy, or a dependency on `TradeTabTest`'s internals.

I want a single JUnit rule that owns the server and exposes it as a static `server`. Declared as both `@ClassRule` and `@Rule` on one static field, it can start the server once per class and forget recorded requests before each test. That replaces the `@BeforeClass`/`@Before`/`@AfterClass` trio here and in the other classes. I prefer a rule to a shared base class because these tests already run under `RobolectricTestRunner`, and a rule composes without forcing inheritance. The static import of `server` moves to the rule. The wildcard import from `TradeTabTest` stays for `await`, `settle` and the other helpers, and the `StubServer` import goes. I still need to check that nothing else reads `TradeTabTest.server` or calls its start and stop methods once those are gone.

The multi-close test in the other package opens the summary page and double-taps a row. So `rows` and `doubleTap` have to become public, because package-private access stops at `app.position`.

The new test is the swipe menu. Touches cannot be routed through the window, because under Robolectric the TabHost's tab indicators sit over the content. So I deliver each event straight to the RecyclerView: I take window coordinates and offset them by the list's location in the window. Window coordinates come from the row's parent's global visible rect.

The menu lays out its buttons and their bounds while drawing. For that reason a "frame" idles the main looper for 16 ms and then draws the root view onto a bitmap, which is roughly what a device does each frame. I run 40 frames first so the pager finishes sliding to the page, and two more after every touch. The swipe goes down near the right edge, moves left in 10 px steps, and lifts near the left edge. After that, the cell's negative translationX gives how far the menu opened, and I assert it is more than a pixel so a failed swipe says so plainly. Tapping a fraction `along` of the way across that open width hits a button: 0.25 for detail, 0.75 for quick close. This avoids hard-coding button widths.

The test seeds its own 0.07 BTC/JPY buy through the server. It finds that position by comparing quantity with `compareTo`, so scale does not matter, and the row is picked by the texts "BUY" and "0.070". The detail dialog must show the position's id and sub number together with the product name, "BUY" and "0.070". After that dialog is closed, quick close must ask for confirmation with "SELL" and "0.070". Execute must then bring up "The settlement order has been placed.", record a `quickOrder` event, and remove the position from the demo account. Finally, the list must stop showing "0.070".